DepthStats still relies on the old Serializer2 nested helpers (ListSerialisation, MapSerialisation, ValueSerialisers) and on StyledToStringBuilder. Its counting filter also checks isFollow, while related page checks elsewhere move to isInternal. The rest of the code is moving to the serialisation package (ListSerialiser, MapSerialiser, Serialisers) and to PrefixedToStringBuilder, so DepthStats needs to follow. Depth statistics must still save and load exactly as before, including legacy data. Which rows count towards depth should match how other page-level features decide which pages are in scope.

Today DepthStats writes a version int and then its depthMap through MapSerialisation.writeMap. Keys go through ValueSerialisers.objectWriter, and each value is a list of integers written by ListSerialisation.writeList with intWriter. read checks the version and rebuilds the map into a fresh EnumMap keyed by Category. readLegacy reads one integer list and copies it into both the ALL and SUCCESS entries. toString uses StyledToStringBuilder with appendField. All of this depends on Serializer2's nested classes. Other serialisation code, such as CrawlerModeData, already uses ListSerialiser and Serialisers, and the crawl record serialiser and RawStructuredData are making the same move, so DepthStats is one of the last holdouts.

The swap is mostly one-to-one. writeMap stays writeMap on MapSerialiser, with Serialisers.objectSerialiser for keys and a lambda that calls ListSerialiser.writeList with Serialisers.integerSerialiser. On the read side, the method that takes a map factory is readMapInto. I keep the same factory, i -> new EnumMap<>(Category.class), so the result is still an EnumMap. Serialisers.objectUnserialiser reads the keys and integerUnserialiser reads the list elements. I could wrap the old names in a local adapter instead, but that would keep Serializer2 alive just for this class. Direct calls keep it in line with the neighbouring serialisers.

The main risk is the byte layout. I'm leaving VERSION unchanged, so the new serialisers must produce exactly the same bytes as the old ones for maps, lists and boxed integers. That includes the length prefixes and how nulls are marked. If integerSerialiser or the map writer encodes counts or nulls differently, saved crawls would fail the read or load corrupted data. I still need to check the serialisation package for that before I trust it. readLegacy has to read the same single list shape it does now.

The predicate change in shouldCount is separate from the serialiser work. It currently requires url.isFollow(), after the unlimited check and before the status and content test. GeminiPromptHandler and CookieLoader are switching from isFollow to isInternal in the same way, so I'm doing the same here for consistency. isInternal may not select exactly the same rows as isFollow, though. I need to confirm that this is the intended scope for depth counting, not just a rename, because it can change the numbers users see. The rest of the condition stays as it is: the unlimited exclusion, and the rule that a 2xx response only counts when ResponseChecks.isXmlContent is true. That xml check looks odd next to the comment about text content, but I'm not touching it here. toString only moves to PrefixedToStringBuilder with append, and the "mDepthMap" label and "DepthStats" prefix stay the same.

A test should round-trip a populated DepthStats through write and read and compare the maps, including empty lists and absent categories. Ideally it also reads a stream written by the old Serializer2 path, to prove compatibility. It should check that readLegacy fills ALL and SUCCESS from one list, and that an unknown version is rejected. A small case for shouldCount should pin down which rows count now that it checks isInternal.